On the splash screen, the app's start-up is fragile. If reporting an ad event to the server fails, or the package config comes back empty or malformed, the app should still reach the main screen. On a failed report it should first show the usual busy-server toast. Today this is not covered by tests, so a regression could leave users stuck on startup.

Right now the splash test only follows the happy path. The package config is set to valid values, StartActivity is launched, and the test waits for MainActivity and for two ad-event records, show and complete. Nothing checks what happens when the first outerAdv/oper/add call fails. Nothing checks the config endpoint returning an empty body or a truncated JSON like "{oops" either. Parsing or error handling there could probably throw, or stall the splash screen for good.

I am extending the existing test instead of writing a separate one, because the ad flow should survive a failed report. The server fails the first report. The test then expects the "服务器繁忙，请稍后重试" toast and checks that StartActivity is still on top. After pass(5) it waits for MainActivity, and still expects both events to be recorded eventually. A new test sets the config text to an empty string and then to "{oops". Each launch must end on MainActivity, and the second is confirmed by there being two MainActivity instances. Fixes in StartActivity's config handling probably go with this and need a look.